The release calendar list adapter no longer lines up with the shared SVG image-loading helper or with the analytics event-tracking call. It should build cleanly against both, as the other SVG adapters do, so icon rows and the share event keep working.

Today the adapter builds its one shared RequestBuilder<PictureDrawable> by calling svgRequestBuilder as an extension on the constructor's context. The other adapters and view holders that load SVGs are moving to calling it as a plain function that takes the context. That probably means the helper is now declared that way, and the extension form no longer resolves. I switch this call the same way instead of adding an extension shim. A shim would keep two spellings of one helper alive. The builder is still created once per adapter and shared by every row.

sendAnalyticsShare puts only string values in its map ("&&events" → "event270"). So I type the map as HashMap<String, String>, which probably matches what AppAnalytics.trackEvent accepts now; I still need to confirm that parameter type. The java.io.Serializable import may then be unused here, and I need to check. A compile of this module is the main check, plus confirming the share event still sends event270.